The list-row widget used for the entry rows in EntryScreen, and also by Layout's drawing helpers and TargetBinder, carries a meaningless numbered name, ListItem3. Readers can't tell what it is or how it differs from the other list item classes. Give it a descriptive name that says it is a row showing a ListEntry model. Every place that builds or refers to it should use the new name, and behaviour must not change.

In EntryScreen, three loops build one row per ListEntry, one loop each for the first, second and third groups. Each row is a ListItem3 of full screen width and Layout.itemHeight. It gets an action Message with codes 3, 5 and 8 and label Strings.get(560), plus the itemBackground resources. The class itself is a ScrollList that implements Listener and holds an Item model. The name ListItem3 hides all of that. I'm renaming the class to ListEntryItem, because it renders a ListEntry row. I'm keeping its constructor signature (model, x, y, width, height), its fields and its behaviour exactly as they are, so each call site only needs a new type name and constructor call. The other path would be a wrapper or a subclass with the new name, but that leaves two names for one thing, so a straight rename is cleaner.

Other users have to move with it. Layout.drawListItem and drawListItemBorder take the type as a parameter. TargetBinder stores it in a field and casts to it. Other screens that construct these rows probably need the same edit, so I'll search the project for every remaining ListItem3 reference and check that the build compiles. There is no logic to test. The useful check is that the entry screen shows the same rows, with the same action codes and backgrounds, as it did before.